The test suite carries two near-identical fake calendar content providers. ProgramsEventsCampsTest has its own CalendarProvider, and SchedulesTest has a DeviceCalendar. Both record the events inserted under the "com.android.calendar" authority and answer their titles. The copies have already drifted apart: only one tracks reminders and returns row ids. Keeping both means fixing the same fake twice. The tests should share one calendar fake that any test class can set up, and ProgramsEventsCampsTest should use it.

ProgramsEventsCampsTest declares a nested CalendarProvider. It adds a ContentValues to its list only when the insert path is exactly "/events", hands back the uri it was given, and on query returns a MatrixCursor with a single "title" column built from those events. SchedulesTest's DeviceCalendar does the same job more fully. Any insert whose path ends in "reminders" goes to a separate reminders list, everything else goes to events, and the returned uri carries an appended id via ContentUris.withAppendedId. Both test classes extend AppTest, so the natural home for a single fake is AppTest itself, as a public static nested class.

I'll move DeviceCalendar there rather than CalendarProvider because it is the richer of the two. One behavioural difference: CalendarProvider kept only inserts whose path was exactly "/events". DeviceCalendar files every non-reminder insert as an event. The camp test should probably still see the same titles, but its expectations need a look once it runs against the shared class. The events and reminders fields have to become public so tests in other packages can read them. AppTest then needs imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and List.

In this test, campAddedToTheCalendarWithItsTimesOnlyOnce switches to Robolectric.setupContentProvider(DeviceCalendar.class, "com.android.calendar"). The imports that only the nested class needed (ContentProvider, Cursor, MatrixCursor, Uri) go, and ContentValues stays. SchedulesTest drops its copy and its now-unused imports; its deviceCalendar field should then resolve to the inherited class. Another test file's stale AlertDialog and ListView imports can be cleaned up at the same time. Both suites should keep passing unchanged, especially the checks that a camp lands in the calendar only once and that schedule reminders are recorded.